The background-jobs test checks only the help overlay on the event list. It confirms that the overlay appears on the first start, that a tap dismisses it, and that it stays away after a restart. The app also shows a second help overlay the first time an event detail opens, and nothing covers it. I want the test to cover both. The list overlay and the detail overlay should each appear exactly once, be dismissed by a tap, have their show counts recorded, and then stay away on the next start and the next detail opened. That protects first-run onboarding against regressions.

Right now `helpOverlayShownOnceOnFirstList` starts the app and waits up to 15 seconds for `DialogManager.Types.HELP_SCREEN`. It finds the `HelpScreenView` in the decor view and sends it a down and up touch. It then waits for the dialog to change and asserts that `showCount` in `HelpScreen`'s static prefs is 1. After finishing the activity it starts the app again and asserts the overlay does not come back within 5 seconds. The detail overlay (`HELP_SCREEN_DETAIL`, drawn by `HelpScreenDetailView`, counted under `showCountDetail`) is never reached, because the test never opens an event.

I'll widen the test and rename it to match what it checks. The first run dismisses the list overlay, opens an event, and dismisses the detail overlay. Then it asserts both `showCount` and `showCountDetail` are 1. Dismissing is the same sequence for either overlay, so I'll lift it into a helper that takes the dialog type and view class. The `find` call needs a class bounded by `HelpScreenView`, which probably means `HelpScreenDetailView` extends it; I should check that. The type goes into the assertion message so a failure shows which overlay never appeared.

To open an event I need to act as a user would. I'll tap the "Premier League" row, then the first row whose adapter item is an `EventEntity`. `EventDetailJobsTest.tapEventRow` does something similar, but I'll keep a local helper. It collects every `ListView`, considers only those that are shown and have an item click listener, and calls `performItemClick` on the matching child. The position is `getFirstVisiblePosition()` plus the child index. It returns false while no match exists, so `Host.runUntil` can poll it with a 20-second limit while the lists load.

The second run is where the test can pass vacuously. Asserting that no overlay appears within a few seconds proves nothing if the screen never got far enough to show one. Before checking the list overlay, I'll wait for "Premier League" to be on screen, then give the overlay 3 seconds to fail to appear. For the detail, I'll count `GET /feed/dc_` requests in the server log before opening the event. Then I'll wait until that count has grown and the visible dialog is no longer `LOADING`. Only then will I allow 3 seconds for `HELP_SCREEN_DETAIL` not to appear. Counting against the earlier value matters because the first run already fetched a `dc_` feed for the same event. A plain "any request" check would pass straight away.

One edge case is the order of the overlay and the loading frame. If the detail overlay only shows once loading ends, waiting for the dialog to leave `LOADING` is the right point to start the negative check. If it could appear while loading, it would replace `LOADING` as the visible dialog. The wait would still end and the next assert would catch it. On the first run, the detail overlay's wait allows 15 seconds, which should cover loading the detail.

No production code needs to change for this. Two of the other test files are adjusting to the detail preloading every tab's feed. That is why I key on `dc_` requests here rather than on a tab-specific feed. The test should pin down four things: each overlay shows exactly once and increments only its own count; a tap dismisses each; the list overlay stays away after a restart; and the detail overlay stays away once a fully loaded detail is opened again.